The home screen's list of today's receipts and its summary stay stuck on the day the screen was first opened. If the app is left open across midnight and the home screen is shown again, it still lists yesterday's receipts and counts yesterday's fiscalised invoices. A cashier working a late shift then sees wrong totals for the new day. When the home screen comes back after midnight, the list and the summary should move to the current day: only receipts from the new day's midnight onwards should show, and the fiscalised count and amount should match them.

Right now todayReceipts in HomeViewModel is built by running flatMapLatest over receiptSource. It calls observeInDateRange with startOfToday() and endOfToday(), and those are evaluated only when the repository emits. In practice that happens once, so the date range is fixed on the first subscription. refresh() reloads the activation flag and the device status, but nothing in it makes the range be computed again. The home's onStart calls refresh, so coming back to the screen after midnight leaves the old day in place. The summary probably comes from the same stream, so it is stale too.

My fix is to hold the current day's midnight in a private MutableStateFlow, today, seeded with startOfToday(). I combine it with receiptSource before the flatMapLatest, so a new day value restarts the range query. refresh() sets today to startOfToday(). I do that before the _isRefreshing early return, so a refresh that is already running still moves the day forward. Because a StateFlow skips values equal to the current one, setting the same midnight again does not restart the query. I considered a timer that fires at midnight, but tying it to refresh is simpler and fits the "shown again" case. It does mean a screen that stays in the foreground across midnight does not change until the next refresh. Inside the lambda I keep calling startOfToday() and endOfToday() rather than reading the stored value, so both ends of the range come from the same clock.

The test should pin down the real midnight crossing without waiting for it. I choose a GMT offset where the local time is 22:xx now. One receipt is dated two hours back and one is dated now, and both are saved through the app's ReceiptRepository. Then I open nav_home and wait for both receipts and a fiscalised count of 2. Next I move the default TimeZone three hours ahead, so local time becomes 01:xx of the next day, and call refresh(). After that only INV-NOW should remain, with a count of 1 and an amount of 12.00.

The offset arithmetic has to stay within valid GMT offsets, hence the wrap when it goes past 14. The original default zone is restored in a finally block. The imports for startMain and TimeZone have to be added.